When submitting external-repair feedback for a cleaning task, the text can only be sent if at least one image was uploaded. With no image picked, the request never goes out. Text-only feedback should be allowed. After a failed request, the user should also be able to submit again.

Right now the method builds a comma-joined string of file ids in sb. It calls model.CYClearapplyexternalrepairUrl only when sb is non-empty, and only after trimming the trailing comma with lastIndexOf. When the user picked no image, sb stays empty, so the submit falls to the else branch and nothing is sent. That blocks plain text feedback. I still need to look at what the else branch does. I can't just drop the guard, because for an empty string lastIndexOf(",") returns -1 and substring(0, -1) would throw.

So I'll widen the condition: submit when ids were collected, or when localMediaList is empty. In the text-only case the file string becomes empty. If images were picked but no id came back, the old rule still applies and nothing is submitted. The comment should say both cases. Separately, onFailure2 only shows a toast and leaves isCanCommit false, which probably keeps the button locked. I'll post true there. A test should check three things: text-only submission sends an empty file value, image submission still sends "a,b", and a failure re-enables commit.